After a successful login, the login screen finishes and leaves its loading dialog behind. The next time the loading dialog is shown or dismissed, the app can crash because it acts on that stale dialog. A leftover dialog from a closed screen should simply be ignored.

The companion object keeps a static reference, `current`, to the last `LoadingDialog`. Both `show` and `dismiss` call `dismissAllowingStateLoss()` on it with only a null check. When a login succeeds, the activity finishes while its dialog is still held in `current`. By then that fragment is probably detached from a dead `FragmentManager`, so dismissing it again can throw. I'll guard both call sites with `isAdded` so a detached dialog is skipped and the reference is then replaced or cleared. I prefer this to trying to dismiss the dialog before finishing in every caller, because that would spread the fix across screens and still miss some.

In the login fragment, the error logging inside the delayed screenshot callback uses the fragment's `getString`. That can fail once the fragment has detached, so it should use `activity.getString` instead. A test should cover two cases. First, finish the activity that owns a shown dialog, then call `show` on a new manager and confirm it doesn't crash. Second, call `dismiss` on a detached dialog and confirm it clears `current`.